When a door level is completed and the game moves on to the next level, the transition goes wrong. Instead of swapping the previous level's door frames for the next level's, the game object gets torn down. The move between levels should load the new level's assets and keep running.

In the action that runs when a level is finished, DoorScene locks the doors and asks LoadingScreen to unload the previous level's door folder. It then asks LoadingScreen to load the current level's folder, passing the game each time. After each of those calls it calls dispose() on the game. That destroys the game object instead of completing the queued asset work, so the next level's frames are probably never ready, and the app may even shut down mid-transition. What is actually wanted after queuing an unload or load is to block until the asset manager is done. The game object probably exposes finishLoading() for exactly this, and I still need to confirm that it wraps the asset manager's finishLoading.

The fix is to call finishLoading() after both the unload and the load, in place of dispose(). I'm keeping it synchronous on purpose. The next Runnable in the sequence probably expects the frames to be available, and blocking here keeps that ordering simple.

A test should go through the final open level and the level that follows it. It should check that the old door frames are gone, that the new ones are loaded, and that the game is still alive afterwards.